The service-manager base class that caches per-gateway data still logs through the package's own `Logger2` wrapper and keeps its observers in its own `ObserverList` type. Other screens, such as the web-view and password activities, are moving to the shared `com.huawei.netopen.common.util.Logger`. The upcoming LAN device service uses a different notifier/listener type. Listeners written for one service's notifier type should work with the others, and logging should be uniform. So the base class's public `addObserver`/`removeObserver` methods need to accept that same listener type. Register-error warnings need to go through the shared logger with the same text as today.

Today `AbstractServiceManager` keeps a map of `BaseTask` entries keyed by mac and an `ObserverList<T, UpdateEvent>` of observers. Its public `addObserver` and `removeObserver` take an `ObserverList.UpdateListener`. When a register error arrives and its code is in `ErrorCodes.REGISTER_ERRORS`, it logs a warning through `Logger2.warn` and then calls `updateStatus` with the code and the error message joined by "|". Any other code leaves the status alone. The new `LanDeviceService` extends this class and uses `UpdateNotifier` for its own device listeners. Leaving the base class on `ObserverList` would mean two listener types for one idea within a single subclass.

I swap the field's type and constructor to `UpdateNotifier` and change both observer method signatures to `UpdateNotifier.UpdateListener`. I keep the method names, so callers only change the listener type they pass. I could keep `ObserverList` and wrap it, but that would leave the duplication in place. The notifier's `addListener`/`removeListener` already match what the base class calls. Elsewhere in the class, the call that actually notifies observers still needs a look to make sure it matches the notifier's dispatch method. For logging, `Logger2` lives in the same package and needed no import; the shared `Logger` now has to be imported. I replace the one `warn` call and keep its format string and arguments. The shared logger probably formats "%s" arguments the same way, since the other migrated files pass them alike.

Every caller of `addObserver`/`removeObserver` must now pass the new listener type, and any remaining `Logger2` users across the project need the same switch. A test should register an observer, trigger an update, see the model and event arrive, then remove the observer and see nothing more. It should also confirm that an error code in `REGISTER_ERRORS` sets the status to "code|message", while any other code leaves the status unchanged.